Several upload screens each work out a picked file's extension by hand before building the random-UUID object key for AliYun. Two of them keep their own private helper, and others repeat the same inline slicing. This repeated rule covers the dot being kept and a dotless name getting no extension. The copies could drift apart, so a fix in one place would miss the others. The rule should live in a single shared place. Every upload screen should give the same result for the same file name as it does today.

Right now CoachPicIntroduceActivity has a private static fileExtension(name). It takes the last index of "." and returns the substring from that dot, or "" when there is none. It is used twice: once when building the aliyunKey from a random UUID, and once when constructing the AliYunPathsUtil.FileInfo in upload. FitnessSummaryFragment carries an identical private copy. LaunchShortdynamicActivity, LaunchImageTextActivity and UpLoadRecordPicActivity inline the same two-line logic. Nothing is broken, but five places encode one rule.

The project already has a utility class, MyFileUtils, in com.syvavel.utils, which holds SDPATH and saveBitmap. A public static fileExtension there fits naturally, and callers just need the import. I could instead put it in AliYunPathsUtil, since every caller feeds its result into that class. But the rule is about file names, not upload paths, so the file utility is the better home. I copy the body exactly so behavior stays identical. The extension includes the dot. Because it uses lastIndexOf, "a.tar.gz" yields ".gz". A name without a dot yields "". A name starting with a dot, like ".hidden", returns the whole name. Preserving these quirks matters more than "fixing" them here.

In this activity I add the import, point both call sites at MyFileUtils.fileExtension, and delete the private method. I do the same across the other four files. LaunchShortdynamicActivity has no new import in its hunk, so I should check whether it already imports MyFileUtils. A unit test on the shared method should pin "photo.jpg" to ".jpg", "noext" to "", "a.b.c" to ".c", and ".hidden" to ".hidden".